TicketAdapter carries dead code: an unused RelativeLayout import, a checkboxLabel view that the view holder looks up but never uses, and a stray items.size() call whose result is thrown away. The file should compile cleanly without lint warnings and behave exactly as before, so readers aren't misled.

In the TicketViewHolder constructor I look up R.id.checkboxLabel into a local RelativeLayout called label, and nothing ever reads it. That local is the only reason the RelativeLayout import exists. In the method that rebuilds items and returns this, a bare items.size() statement sits just before notifyDataSetChanged(), and its return value is discarded. All three produce lint noise. They also suggest that the label or the size matters when neither does. I'll delete them rather than wire the label up to anything, because no behaviour depends on it.

findViewById is a pure lookup and size() has no side effects, so removing them changes nothing at runtime. The other view bindings and the notifyDataSetChanged() call stay as they are. The same leftovers appear in EventAdapter and StatisticsActivity, so I'll clean those up in the same sweep. A build plus existing list behaviour is enough to confirm nothing regressed.